After a match is paused and then resumed, the status text goes back to the normal status string but keeps the "paused" colour. The status line should show its usual colour again whenever the match is not paused. Otherwise a running match looks paused at a glance.

StatusViewTask finds the status TextView once in setUpRunOnce. On each update it sets the text from Formatters.getStatusString. When live data exists and reports getIsPaused, it replaces that text with "Paused" and sets the text colour to R.color.paused. Nothing ever puts the colour back. Once a pause has happened, every later update keeps the paused colour, because setTextColor persists on the view. The fix is to save the view's original ColorStateList from getTextColors in setUpRunOnce. Then, on every update, I reapply it together with the status string, before the paused branch gets a chance to override it.

Capturing the colours from the view is better than hard-coding a colour or resource. It keeps whatever the layout or theme defines, including state-dependent colours. I also need to update the comment to say the paused branch replaces the colour as well as the text. A test should pause a match, then resume it, and check that the status text colour equals the colours captured from the layout. It should also check the case where live data is null before the match starts.